Every view node's `getSelectionModel()` still returns `com.lorrodor.shasta.menu2.PopupMenu`. The context-menu abstraction is moving into the `menu` package as `ContextPopupMenu`. The return type on `Node` and all its overrides should switch to it so the node hierarchy stops depending on the old menu2 type.

Today the base `Node.getSelectionModel()` returns `null` typed as the menu2 `PopupMenu`, and every override declares the same type. That includes `CaptionNode`, `BaseNode`, `NodeGroup`, `PageGroup`, `ButtonViewlet`, `SwfWidget` and the tool classes. In `CaptionNode` the method picks `CompactMenu.getInstance()` when `selection != null` and another menu otherwise. Java only lets an override narrow the return type covariantly, so the base declaration and every subclass must change together, or the build breaks. I change the declared type and the import only and leave each method body alone.

This relies on the concrete menus (`CompactMenu`, `ToolsMenu`, `EmptyMenu`, `SwfPopupMenu`, and the results of both the menu2 and the popup `PopupMenuFactory`) being assignable to `ContextPopupMenu`. I still need to confirm that for each one. I also need to check callers of `getSelectionModel()` that store the result in a menu2 `PopupMenu` variable. There is no behaviour to test beyond compilation. A small test could assert that each node type still returns the same menu instance as before.